The batch test suite covers the WeChat Pay and cash paths for batch recharges, but nothing checks what happens when a batch is paid with Alipay and the payment does not complete. Add coverage so an unfinished Alipay batch is reported to the user and recorded correctly.

Right now the batch test in BatchTest runs a WeChat batch to the point where both requests hold status 4. It then registers an agent and pays a cash batch, first checking that a wrong password reports "设备或密码不对" and that the request table still holds just two reqIds. I want an Alipay batch in that same flow: open the form, add two rows, tap page.form.alipayButton, wait for the message "未支付", and assert that both requests with way='alipay' have status 3. I filter on way so the WeChat rows already in the table don't hide the result.

Because the two Alipay requests stay stored, every later count over the whole request table moves up by two. So the row count checked after the failed cash payment goes from 2 to 4. I keep the new step before the agent setup, so the cash checks that filter on way='cash' stay the same.